The scene code around the bubble shooter in the lollipop puzzle is hard to read. A chained action is wrapped in a redundant cast to TimedFunctionAction, and the shot callback uses the vague parameter name obj. The same pattern of needless casts and placeholder names appears in several other scene and dialogue worlds. I want these spots cleaned up so the code reads naturally, with behaviour left exactly as it is.

In playMatchEffect, the anonymous TimedFunctionAction calls setTask(PuzzleShooter.this::removeLayer), and that result is cast back to TimedFunctionAction before startIn(getActionTarget()) runs. Other files are getting the same treatment, such as the MDialogueWorld and KScene6World calls. That suggests setTask and append now return the concrete action type, probably through a self-typed generic. If so, the casts are pure noise and can go. I still need to confirm that setTask's return type is right for an anonymous subclass. Its static type is TimedFunctionAction, so chaining startIn should resolve the same way it did with the cast.

The other part is naming. The flyProjectile parameter called obj, and the lambda parameter in shotAction, receive what the update listener passes in. That is the world, so calling them world documents intent. The rename doesn't touch the captured diff, startDistance and deg, which are fixed when the shot starts. I rename the lambda parameter together with the method parameter so they read as one thing. One thing to check: world must not shadow a field in an enclosing scope. Inside the lambda it would be flagged only if it clashed with a local variable, and none exists there.

Nothing here should change runtime behaviour. The order of calls is unchanged: startIn, then execute, the effect callbacks, then removeLayer as the task. A compile of the whole project is the real check, because a missing generic return type would surface right away. A quick manual run of the match effect would confirm that the layer is still removed once the delays finish.